Comments across the binding classes are hard-wrapped at a narrow width. Sentences get split at odd points, for example between "call" and its object, even though the project allows much longer lines. The comments should be rewrapped to the project's wider line width so they read naturally. Wording and meaning must stay the same.

In the AccountSwitchLoadingBinding constructor, a two-line comment sits above the null check before setContainedBinding(internetStatus). It explains that executeBindings(), hasPendingBindings(), invalidateAll() and setLifecycleOwner() call internetStatus without a null check, so the layout must supply the include. The text is broken after "call", well short of the width the surrounding code already uses. The super(...) line just above it is far longer. So the wrap was done at a narrower limit than the code follows, probably an old formatter setting. I will refill the comment so the first line runs close to the wider limit and only "this include." wraps onto the second line.

I am not rewording anything and not touching the null check or the constructor logic. Fixing the formatter configuration alone would not reflow comments that already exist, so the sibling bindings get the same treatment: the account switch toolbar, payment cards, message dialog, profile info and sign-up classes. No behaviour changes, so there is nothing for a test to pin down beyond compiling. A quick diff of the comment text with whitespace ignored should show the words are unchanged.